The shared base activity class sits inside the activity package even though fragments and other screens use it, which blurs the package layout. It should move to a general base package. This main screen should also be able to open the rent-posting and inquiry-posting screens.

This activity extends XFragmentActivity and imports it from com.allabex.gcbcz.activity.base. The class is generic infrastructure rather than a concrete screen, so I am moving it to com.allabex.gcbcz.base. Every subclass has to update its import, including the notification screen that hosts SystemNotificationFragment_. I am relocating the class rather than leaving a forwarding subclass in the old package. A forwarding class would keep two names alive and leave it unclear which one to import. Other subclasses and any manifest entries or reflection that use the old package path probably still need a look before the old package is deleted.

Separately, this screen needs to launch the posting flows. I import the AndroidAnnotations-generated ActivityPostRent_ and ActivityPostInquiry_ from the rent and tenant packages, and the intent builders on those classes do the launching. A useful check is that the project compiles with no remaining reference to the old base package. It should also confirm that both posting screens open from here.